Marker callbacks and map calls hand app code a project-specific marker class instead of the standard Play services Marker. Code written against the Google Maps API cannot receive or store these markers directly. Marker clicks and other marker APIs should produce and accept Play services Marker objects.

OnMarkerClickListenerStub reads the strong binder from the parcel and turns it into an IMarkerDelegate through BinderFactory.asInterface. It wraps that delegate in model.MapMarker and passes it to the listener through MarkerClickListenerBridge. Since MapHost extends GoogleMap and overrides addMarker, the public surface should deal in com.google.android.gms.maps.model.Marker. The custom wrapper splits the type between places that produce markers and places that consume them. I'll build a Marker straight from the delegate, relying on Marker's constructor taking an IMarkerDelegate, as MapHost.addMarker does. The reply handling after onMarkerClick remains as it is.

I'd rather replace the type everywhere than write adapters between the two classes. So the same swap is needed in InfoWindowAdapterStub, InfoWindowClickStub, MapHost.addMarker, LocationActivity, MeasureActivity and MeasureRouteDrawCallback. That last one relies on setTag on the returned marker. Any remaining references to model.MapMarker still need a look. A test should fire a marker click through the stub and check three things. The listener gets a Marker that wraps the same delegate. The listener's boolean is written back. The reply has the no-exception header.